This content lambda's composable variants call into Compose and the Kotlin standard library through short, unclear member names. There is `k` for the lambda's entry point, `h` on the composer, single-letter typography fields such as `.k`, `.h`, `.e`, `.f`, `.l` and `.m`, a `$default` joinToString helper with a bit mask, and an `S.k0_2` path object driven by one-letter calls. This makes the screens hard to read and review, and they do not line up with the published library APIs. The code should use the public, named APIs instead, with identical rendering and recomposition behaviour.

Right now `ContentLambda` overrides `Function2` through a method called `k`. Inside it, the composer is asked `h(navigator)` and `h(playerViewModel)` to decide whether remembered callbacks must be rebuilt. Text styles are pulled from `Typography` by bare field letters. The USB and download icons are built by feeding coordinates into an `S.k0_2` object through calls like `t`, `A`, `q`, `n` and `l`, and then reading its `m` field. None of these names says what it does. Callers that expect `invoke` on a `Function2` also do not match a method called `k`. The same pattern shows up in the movie details screen and the compose screens helpers, so I am treating this as one consistent rename across files rather than a local fix.

The approach is to map each opaque member to its documented counterpart. `k` becomes `invoke`, and composer `h` becomes `changedInstance`. The typography letters map to `getBodyMedium` for `k`, `getTitleMedium` for `h`, `getHeadlineMedium` for `e`, `getHeadlineSmall` for `f`, `getBodySmall` for `l` and `getLabelLarge` for `m`. The other screens use `.f` as headlineSmall and `.m` as labelLarge, which agrees with this mapping. I want it consistent everywhere, because a wrong slot silently changes a font size without breaking anything.

For the icons, I switch to `androidx.compose.ui.graphics.vector.PathBuilder` and call `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative`, `curveToRelative` and `close`, then pass `getNodes()` to `forward.ComposeMaterial.addPath`. Every coordinate must stay exactly as it is and in the same order, or the glyphs change. I also considered calling the `ImageVector.Builder` constructor directly by name. That constructor still carries the synthetic mask argument and the trailing null, though, so I route it through a `forward.ComposeMaterial.imageVectorBuilder` helper. That helper takes the same name, 24-unit sizes, tint, blend mode, auto-mirror flag and 96, and I still need to confirm it exists and forwards faithfully. The cached results in `UiUtils.usbIcon` and `ImportBackupAction.filledDownloadIcon` keep working as before, and `builder.b()` is left as it is for now.

The `joinToString$default` call with mask 62 defaulted everything except the separator. The explicit form has to spell out those defaults: empty prefix and postfix, limit -1, truncation "..." and a null transform. The bullet separator "  •  " stays the same. Getting these defaults wrong would quietly truncate or decorate the sync summary, so I check them against the standard library signature. The hashing helper in `MediaUiUtils`, where mask 30 kept the `Redactor` transform, follows the same explicit form.

Behaviour must not drift. `changedInstance` compares by identity, which is what the remembered `NavigateAction` and `PlaybackTask` callbacks rely on to stay stable across passes for the same navigator or view model. In the compose screens helper, `f` maps to `changed` and `k` on the composer maps to `consume`. I keep those distinct from `changedInstance`, so equality-based slots stay equality-based. The test tags "lan_code" and "phone_code", the QR size of 180 and the group keys are untouched.

Tests should pin down that the LAN receiving and phone pairing panes still render the tagged code texts. They should also check that each text picks up the intended material typography style. A check that the built USB and download vectors produce the same path nodes as before would be useful. Finally, a recomposition test should confirm that the navigator and player callbacks are reused when the same instance is passed again and rebuilt when it changes.